The reply listeners for second-level comments have to cast the activity's presenter and adapter to their concrete types each time they send a reply. This is noisy, repetitive and can fail at runtime if the types drift. Replies should work as before, with the listener code reading cleanly and type-checked at compile time.

Right now ArticleSecondCommentListener reaches into activity.presenter and activity.mAdapter through casts to ArticleDetailPresenter and ArticleCommentAdapter before calling commentArticle with the item's uid, its comment id and the typed text. The casts exist because those fields are declared with a general type, probably in a generic base activity. CommentDetailSecondCommentListener does the same with CommentDetailPresenter and CommentDetailAdapter. The better fix is to have the activities expose properly typed presenter and adapter fields, probably through the base class's generic parameters. Adding helper getters in each listener would only hide the casts. Once that is done the casts and their imports go away, and the calls stay the same.

The other files, the activities and their base, need a look to confirm the field types really resolve to these concrete classes. If they don't, this won't compile. The empty-text warning and the dialog dismissal are untouched. A test should check that replying still sends the same uid, comment id and text for the given position.